When a log is made from a plan and confirming that plan fails, the presenter still stores the log as though nothing went wrong. The log ends up saved against a plan that was never confirmed, and the caller cannot tell. Such a save should store nothing and should let the caller know it failed.

Today `save()` in `LogMilestonePresenter` is void. For a log with a `getPlannedMilestoneLogId()`, it computes `isPlannedChanged` and calls `plannedMilestoneLogService.confirmPlannedMilestoneLog`. That service method catches any repository exception, logs it and returns normally. So the presenter goes on to mark the log unsynced, save it, and set the history-refresh and last-logged-milestone flags, even though the plan stays unconfirmed. The fix is for the service to report success as a boolean and for `save()` to return false right after a failed confirm, before anything is stored. I prefer this to rethrowing from the service because its other methods already swallow and log errors, and a boolean keeps that style.

One edge case remains. The new-log branch has already set `occurred` and the port call on the in-memory `milestoneLog` before the early return. That is probably harmless, since nothing is persisted, but a retry will stamp a fresh time. Every caller of `save()` probably needs a look so it reacts to false, for example by staying on screen. Tests should cover three things: a failed confirm means `milestoneLogService.save` is never called and the app flags stay untouched, a successful confirm returns true, and a log with no plan returns true.